In ServerDao, three calls to the appInfoSelectServer bundle still write the condition argument under the bare string "CONDITION". Every other argument in those maps uses a shared key from BundleArgsConstants. The condition key should come from that same shared place, so the sender and the receiver cannot drift apart through a typo or a rename.

Today the merchant-info condition query, the building-info condition query and the paged user-list query each build a HashMap. Each map holds the company or page value, a JUDGE_METHOD from HttpSeverAgreement, and a condition value stored under the literal "CONDITION". The other keys already come from BundleArgsConstants: COMPANY_TIMES_KEY, GETTIMES_KEY and JUDGE_METHOD. The condition key is the odd one out. I'll add a CONDITION_KEY constant to BundleArgsConstants with the value "CONDITION" and use it at all three call sites. I'm keeping the value exactly the same so the receiving side, which probably reads the key "CONDITION", still finds it. A new name in the constant would break the loaded class silently.

Nothing changes at runtime, because the string sent is identical. I still need to check the server-side code that reads the map, and any other callers in the project that type "CONDITION" by hand, so they can move to the constant too. A test should check that these queries still return the same data as before. Because results can arrive in several separate answers, the test should wait for all the expected rows together instead of asserting right after seeing the first ones.